Several local names in WXSendReq are misleading or break Java naming conventions. The image-scaling helper takes a parameter named MaxSize, capitalised like a type. The decoded result is a one-letter b. The string overload of sendImageMessage calls its parameter pathOrBitmap, although it only ever receives a picture path. Readers have to stop and work out what these names mean. I want clear, conventional names with no change in behaviour, in line with the naming cleanup going on elsewhere in the SDK.

In revitionImageSize, the code decodes the bounds and then grows sampleSize until both outWidth >> sampleSize and outHeight >> sampleSize are at most MaxSize. It decodes again with inSampleSize set to 2^sampleSize, closes the stream, and returns the bitmap held in b. The capitalised MaxSize looks like a class or constant, and b says nothing about what it holds. In sendImageMessage(String pathOrBitmap), the value is only checked for null or empty and then passed to buildBitmapFromPicUri. It is always a path, so the name falsely suggests it might already be a bitmap. That is confusing, because a Bitmap overload with the same method name sits right beside it.

My plan is to rename the parameters and locals only: MaxSize becomes maxSize, b becomes bitmap, and pathOrBitmap becomes picPath. The Javadoc example mentions the size limit, so I update it to the new spelling. I am deliberately not renaming the method revitionImageSize or the public IsSupport. Those names are odd too, but other code may call them, and this pass is limited to names local to each method. Changing Java parameter names does not affect callers or overload resolution, so the two sendImageMessage overloads keep the same signatures.

Behaviour should be identical. The loop still ends at once when the bounds decode fails, because -1 shifted right stays -1. Null or empty paths are still ignored. A bitmap that fails to load still reaches the overload as null. No test should need to change. If I want a check, I would confirm that 450x300 with a limit of 100 still gives inSampleSize 8, and that an empty path sends nothing.